On the AP link screen, setting up the WiFi module behaves badly in three ways. A message dialog the code builds is never shown. A scan finds modules, but the list stays empty. The Back key and other keys are swallowed, so the user cannot leave the screen. All three need fixing so that setup through the module's access point can be used.

There are three separate slips in APLinkActivity. In one callback, an AlertDialog builder gets its message and a button that dismisses it, but nothing ever calls create() and show(). The progress dialog is cancelled, so the user sees nothing at all. In onScanDevice, the activity's list is cleared and the code loops over listItem, but the loop body is empty. The adapter is refreshed on the UI thread against an empty list. In onKeyDown, after logging, the method always returns true, so every key is consumed, Back included.

The fixes are the minimal ones. Show the dialog before the progress dialog is cancelled. Add each item inside the existing loop, keeping the clear-then-fill order so a rescan does not leave duplicates. Let onKeyDown fall through to super.onKeyDown, so the earlier branches still handle their own keys and the platform does the rest. The Robolectric tests should check three things: the dialog appears, the scanned modules show up in the ListView, and pressing Back finishes the activity.